The app menu's navigation exit transitions are typed against AnimatedContentScope, which the newer Compose animation and navigation libraries use differently. The scope type and slide direction no longer match. These transitions should work against the current navigation transition API, with the same slide behavior and 300 ms timing.

ExitToLeft2 is a function object that takes an AnimatedContentScope<NavBackStackEntry> and returns slideOutOfContainer toward AnimatedContentScope.SlideDirection.Left with tween(300). The problem is the scope type. In the newer Compose animation APIs the transition-side scope, the one that carries slideOutOfContainer and SlideDirection, is AnimatedContentTransitionScope. The navigation composable's enter and exit lambdas probably expect that receiver now, so these objects stop matching the expected function type. I'll switch the import, the supertype, the invoke parameter and the SlideDirection reference to AnimatedContentTransitionScope. Direction and tween(300) stay exactly as they are.

Merging ExitToLeft2 into ExitToLeft would be tempting, since they are identical. That would widen the change, though, and the copies are deliberately kept separate. The same rename goes into ExitToLeft, ExitToLeftAlt, ExitToLeftSecond, AppMenuExitSlideLeft3, AppMenuExitSlideDown27, SlideDownExit and SlideDownExitAlt. The call sites that pass these objects, and the enter transitions, still need a look. A compile check on the navigation graph is the main test, and a simple check could confirm each transition still slides the expected way.